The float-array serializer does not compile against kotlinx.serialization. Its base class, interface, descriptor setup, decoder and encoder parameter types, and size method use names the library does not have, so the class cannot be built with the rest of the project. It should extend and override the library's real primitive-array serializer API, so it builds and the library can call it. Its behaviour must not change: reading appends floats to a builder, writing emits only the first size elements, and the shared instance stays available.

Today the class extends PrimitiveArraySerializer and implements ArraySerializer. Its constructor builds a descriptor through FloatArrayDescriptorFactory.create(FloatDescriptor.INSTANCE). Its typed and untyped readElement and writeContent overloads take plain Decoder and Encoder parameters, and the size overrides are called getSize. None of these match the library's abstract base. The overrides therefore override nothing, and the referenced types cannot be resolved. The same kind of mismatch appears in the neighbouring files I am fixing, such as the serializer cache and the coroutine helpers, where names are being switched to the real kotlin and kotlinx ones.

The fix is to line the class up with kotlinx.serialization's internal PrimitiveArraySerializer. The class implements KSerializer. The constructor passes FloatSerializer.INSTANCE to super, which takes the element serializer and builds the array descriptor itself, so I do not construct a descriptor by hand. Element reads take a CompositeDecoder and content writes take a CompositeEncoder, because that is what the base class hands over. The size hook is named collectionSize, in both its Object and float[] forms. I could keep local wrapper types that adapt to the library instead, but that only adds another layer over an API the class already extends, so renaming to the real signatures is simpler.

The typed readElement needs care. The base works in terms of PrimitiveArrayBuilder, so the typed overload accepts that type and casts it to FloatArrayBuilder before appending. Append is internal to the library, so from Java it has to be called as append$kotlinx_serialization_core. The name looks odd, but it is what the compiled library exposes. The untyped overload still casts to FloatArrayBuilder and forwards, and that call now resolves to the PrimitiveArrayBuilder overload. A wrong builder or content type still throws ClassCastException, as the existing comment says. The index still goes only to decodeFloatElement, and the value still lands at the builder's end. toBuilder and the empty-array factory stay as they are.

Besides the imports for the library types, I still need to check that the Intrinsics reference resolves in this package. I also need to make sure the other overrides, such as the untyped toBuilder and any checkCapacity or toResult hooks on the base, have signatures that match the library. Callers that used getSize will need the new name.

A test should round-trip float arrays through a real format: an empty array, a single element, and several values including negative and NaN. It should also check that collectionSize returns the array length, and that writeContent with a size smaller than the array writes only that prefix.